The view binding classes inflate their layouts and look up their child views with raw integer resource IDs such as 2131493812 and 2131298624. These numbers are unreadable, and they silently point at the wrong resources once resource IDs get reassigned. The bindings should refer to their layouts and views by resource name, so they stay correct and understandable.

Right now `inflate` calls `inflater.inflate(2131493812, parent, false)`, and `bind` sets `id = 2131298624` before `ViewBindings.findChildViewById` looks up the `TextView`. Those literals only mean something against one particular generated R class. If resources are added or removed, the IDs can shift, and the binding would inflate a different layout or miss `tvTextVvvshi`. When the lookup fails, the code leaves the `missingId` block. So I'll use `R.layout.tqkxnh_com_elnevio_gfzfdrivingviolation_module_uogqrc2_activity_xyinxb1` and `R.id.tv_text_vvvshi` instead, and import `com.elnevio.gfzfdrivingviolation.R`. Symbolic references are what the rest of the project expects, and the compiler checks that they resolve. Inlining different constants would only move the problem somewhere else.

Behaviour otherwise stays the same. The parent is still passed for layout params only, and `addView` still runs only when `attachToParent` is true. The same replacement has to go through the other Tqkxnh… binding classes, each with its own layout name. It's worth checking that every named resource exists in that R class, and whether each file needs the import. A test should inflate each binding, confirm it gets a non-null root and finds the required `TextView`, and confirm that a missing view still takes the `missingId` path.